`NestedList.contains`, like many other classes, compares values through a project-local null-tolerant equality helper. We want every such comparison to use the Kotlin runtime's standard null-safe equality instead, so the code is consistent and one fewer custom helper is needed. Behaviour must not change.

Right now `contains` walks the children list. It returns true when a child equals the item, checked through `RuntimeUtilsKt.equalNullable`, or when a child is a `NestedList` that contains the item itself. That name is spelled differently from the `equalsNullable` used elsewhere, which is unclear and needs a look. Either way, the project keeps its own copy of something `kotlin.jvm.internal.Intrinsics.areEqual` already provides: when the first side is null, true only if the second is also null, otherwise `a.equals(b)`. I'll switch to `Intrinsics.areEqual` and add its import. I deliberately keep the equality semantics rather than moving to `==`, because the comment notes that `contains` matches by equality while `removeItem` matches by identity.

The same swap is going through the other callers in step. After that, the old helper probably has no users left, which still needs checking. A test should pin down that `contains` finds an equal but distinct item, finds an item inside a nested list, and handles a null child and a null item without throwing.